The history list's duration code is misleading. It calls the end-minus-start span `distanceInSeconds`, but the value is in milliseconds and is a time, not a distance. That makes it easy to pass the wrong unit to formatting code later. The name should say what the value actually holds.

In the history adapter's bind logic, I subtract `item.getStartTime()` from `item.getEndTime()` and pass the result to `GpsFormatHelper.formatDuration`. The comment above already says these are the same values handed to `new Date()`, so the span is in milliseconds. The variable `distanceInSeconds` contradicts that comment twice: it isn't a distance and it isn't in seconds. Anyone reading it might "fix" the formatter call by multiplying or dividing by 1000. I'll rename it to `durationMillis`, which matches the comment and puts the unit in the name.

This is a pure rename. The subtraction, the formatter call and the text set on `timeText` all stay the same, so displayed output shouldn't change. I'm not converting units here. I should still check that `formatDuration` really expects milliseconds. No new test is needed beyond confirming a known start/end pair still renders the same duration string. Similar misleading names elsewhere, like `sub` in the spinner adapter and `currentState` in the car info fragment, get the same treatment.